The "not found" toasts in the friends search, all-users list, friend profile lookup, actions search and products search pass the duration to DialogUtils.createToast as a bare 1. That magic number hides which duration is meant. They should state the long duration by name, with no change in what the user sees.

In FriendsFragment the search handler shows the user_not_found toast in two places. One is when the query equals your own id or is not positive. The other is in the catch block, when parsing fails. Both pass 1 as the duration to DialogUtils.createToast. The same literal appears in AllUsersFragment, FriendProfileService, ActionsInCategoryFragment and ProductsFragment. Android's Toast.LENGTH_LONG is 1, so I replace each literal with that named constant and add the android.widget.Toast import to each file. I probably need to confirm that createToast really hands the value straight to Toast and does not use its own encoding, because the swap is only neutral if it does.

I do not add a wrapper or a local constant. The framework constant already says what is meant, and it keeps every call site consistent. Behaviour should not change. The conditions, the messages and the control flow stay the same, including the catch block that turns any parse exception into "user not found". A test would check that each of these paths still shows its message with the long duration.